The paged result type reads and exposes a total count from the answer's "infor" object, but that count is probably not relied on anywhere. It adds surface that callers could misread. Paged answers should expose only their list items, parsed as they are today.

Right now HemaPageArrayResult does two things in its constructor after calling super. It looks up "infor" again and stores infor.optInt("totalCount", 0) in a private field, which falls back to 0 when "infor" is missing. getTotalCount() exposes that field. Separately, itemArray pulls "listItems" out of "infor", or returns null when "infor" is absent. The count is only a passive copy of a server value. It probably has no readers, and a silent 0 default could pass for a real answer. Before I drop the field and getter, I need to search the project for getTotalCount callers and rewrite any I find.

I'm removing it rather than keeping it deprecated or computing it lazily, because nothing should depend on it. The constructor becomes a plain delegate to super. itemArray stays as it is, so parsing of "listItems" doesn't change. A test should confirm that paged answers still yield their items. It should also cover what happens when "infor" is missing, which depends on how HemaArrayResult treats a null array and still needs a look.